The editor pane no longer offers `getCaretState()`. Its caret accessor now goes by a different name, so the ruler indent marker's caret lookups are left calling a method that is gone. The marker has to build and behave as before against the renamed pane API.

In this class the pane's caret is read in two places. The first gets a `CaretState`, turns tracking on, and then walks the children until one contains the offset. The second casts the caret to `CaretPainter` and asks `isSpanning()` to decide whether an offset equal to the start or end counts. Both go through `pane.getCaretState()`. The pane API has been renamed so that the caret comes from `getCaret()`. The registry, selection utility and search session callers are being moved over to `getCaret()` in the same way, so this file has to follow. The simplest fix is to call `getCaret()` directly at both spots. I won't add a local wrapper with the old name, because that would keep the old name alive in just one place.

The `CaretPainter` cast stays as it is. The registry and search session callers already cast `getCaret()` to `CaretPainter`, which suggests the returned object keeps the same runtime type, although that is worth confirming. The tracking and spanning logic does not change. Any other uses of the old name elsewhere probably need checking. A test should confirm that spanning and non-spanning carets still decide the inclusion at the start and end offsets the same way as before.